The trade code on the game screen keeps its state in three fields with meaningless names: cy, cz and da. They hold our own lock/accept state, the partner's state, and the trade session id. This makes the trade handshake hard to follow and easy to get wrong. Give them names that describe their roles, with trade behaviour unchanged.

GameScr holds three public ints, cy, cz and da. The message handler sets them when a trade opens: it stores the session id in da and zeroes cy and cz. On a partner lock it sets cz to 1, and on a partner accept it sets cz to 2. TradeActions sends da with the lock request, sets cy to 1 or 2, and compares cy and cz to start the five-second countdown or show the wait dialog. Paint reads cz to label the partner's column. The existing comment has to explain that cz is the partner's state, which is a sign the name does not carry its meaning. I'm renaming them to myTradeState, partnerTradeState and tradeSessionId.

This is a plain rename. The chained assignments that also set luyenNgocCount stay the same, and so do the values 0, 1 and 2 and the comparisons. I'm not folding luyenNgocCount into partnerTradeState, because CommandBar reads it on its own. Every user of these fields has to change together: GameScr, the handler, TradeActions and Paint. I'll also update the comment. The fields are public, so a project-wide search for any other reference still needs to be done. The check is that the build compiles and that a lock/accept round with a partner behaves as before.